The sound-slot code that plays area sounds and music does not build against the current names. It reads fields off the sound spawn that the spawn's class does not declare under those names, and it starts music through a `WindowController` method that no longer exists. Other callers that start tracks have the same problem, each under a different old name. I want this code to compile again and to behave exactly as before. Area sounds should keep their volume falloff, pan, rate and loop count, and a track change should still start the new track straight away at the music volume.

Right now, for a positioned sound, `SoundSlot` scales volume by `(range - distance)`, the area-sound setting and `spawn.volume`, then divides by range and shifts right by two. It checks a fade distance against -1 and creates the stream at `spawn.rate`. It sets the loop count from `spawn.loops` minus one. None of those names match what the spawn carries now. The values in those roles probably sit in `rotation`, `idTag`, `seedTag`, `plane` and `posY`, and I need to confirm that against the spawn's declarations. Those names are unclear for what they hold, but they are the fields the spawn declares. So I point at them and keep every multiplier constant exactly as it is.

The music path has the same kind of break. When the synth condition fails, it calls `WindowController.playTrack`. Elsewhere, `TileLocation`, `LinkedNodeIterator` and `SmoothTimer.setCursorLayer` call `start`, `openWindow` and `setCursor` with the same six-argument shape. I think all of these are one operation: queue a track with no fade, cutting the current track at once. So I am settling on a single `startTrack` on `WindowController`. It delegates to `AudioConstants.setupStateAt` with a zero delay and zero fade-in. I prefer this to keeping four aliases, because aliases would leave the confusion in place. The statics on that class get names that say what they hold: `channelLevels`, `pooledNodeCapacity` and `viewWidth`. That means the callers in `ModelSnapshot`, `ArraySorter`, `EntityManager`, `MapRenderer` and `OpcodeMapper` have to change with it.

Some edge cases have to survive unchanged. The -1 sentinel still gates the fade block. The fade locals are computed and never used, and that stays as it is. Sounds exactly at the listener keep centre pan. Kind 3 still takes the ambient setting. The loop count is still the stored value minus one. The `guard` checks must keep their values.

A test should pin down the positioned volume. For example, range 2048 and distance 1024 give half before the setting scale and the shift. It should also check that the stream is created at the spawn's rate field with the computed pan and the expected loop count. Finally, it should check that a track change reaches `setupStateAt` with the music volume, zero delay and zero fade.